Probing a video today only records its length, frame size, rotation and whether it has sound. The decoder also needs the video track: which track index it is, its MediaFormat, its frame rate, and when its first frame starts if that is later than zero. A file whose track can't be read should still give back a result with sensible defaults, not fail, so playback and export keep working.

Right now the load path fills ImageSize from MediaMetadataRetriever: duration, width, height, rotation and hasAudio. Then it caches the result by path. The retriever doesn't give per-track information. AsyncVideoDecoder reads vmd.trackIndex and wants a format and frame rate, so I need a MediaExtractor pass over the same path. I'll do it in a separate helper called just before infoCache.put. That way the cached entry is complete, and the retriever logic stays as it is. The helper walks the tracks and takes the first whose MIME starts with "video/". It stores the index and format. It reads KEY_FRAME_RATE only if the format has it, because it is optional. Most extractors store it as an int and some as a float, so I try getInteger and fall back to getFloat on ClassCastException. After selecting the track, the first sample time goes into seekTime only when it is greater than 0, otherwise -1.

For edge cases: if setDataSource throws IOException, trackIndex goes back to -1 and the ImageSize defaults stay (frame rate 30, seekTime -1). A file with no video track also leaves those defaults. The extractor is released in finally either way. A test should check that the track index, format and frame rate come from a normal video. It should also check that a track starting at 0 gives seekTime -1, and that an unreadable file still returns and caches info with trackIndex -1.